On the rest or exercise screen, tapping resume can leave an earlier countdown still running alongside the new one. The ticks then double up and the finish logic can fire twice. Resuming should only ever leave one countdown running.

Today the initial countdown is an anonymous CountDownTimer with a 100 ms tick. Pausing does not stop it directly. It only sets isPaused or isCanceled, and the timer stops itself on its next onTick. Resume builds a new local timer from timeRemaining, and nothing refers to the old one afterwards. If resume is tapped before that next tick, or tapped twice, two timers run at once, both updating the UI and both able to reach onFinish. My fix is to keep the current timer in one field, have the initial start write to it, and have the resume path cancel whatever is there before it creates and stores the new timer. Cancelling directly is better than adding a busier flag check, because it ends the old timer right away instead of waiting up to one tick.

The null check covers resume running before any timer has been stored. The same field and cancel-before-recreate pattern has to go into the other activities with this copied timer code. A test should pause and then resume quickly several times and confirm that onFinish runs only once.